The lambda dispatcher ScreenSectionLambda2 gives its local variables misleading names, so it is hard to follow what each branch hands to the screen renderers. The equalizer branch labels the preset name and preset menu as a scroll state and a mode state. The settings branches call the main view model a "scan" view model and mix up which State means scanning and which means refreshing. I want each local, and the comment above it, to say what the value actually is. Behaviour must not change. Someone reading or debugging these screens should not be misled about which state drives what.

ScreenSectionLambda2 switches on kind and casts its generic fields before calling a renderer. In kind 0 it casts items to a List, viewModel to a State and state to a MutableState, then calls EqualizerScreenKt.renderEqualizerContent. Kind 1 calls SettingsScreenKt.renderLazyItems, and the default kind calls SettingsScreenKt.renderColumnSection. The casts and argument order are right. The names are the problem. In kind 0 they are specs, scrollState and modeState, and the comment talks about a scroll State and a mode MutableState. In the default kind, the State in viewModel is called statusText and the State in selection is called scanning. As far as I can tell these values are really the equalizer presets, the preset name, the preset menu, and the scanning and refreshing flags.

I am only renaming locals and correcting comments. In kind 0 they become presets, presetName and presetMenu. Kind 1 gets pendingFolder, folderPicker, mainViewModel and refreshing. The default kind gets mainViewModel, scanning and refreshing. I could rename the fields themselves (items, viewModel, state, selection), but those are shared across kinds and hold different things per kind, so per-branch locals are the right place for meaning. The default-kind comment also changes: viewModel is now described as the scanning State, not the status State. I have to be careful here. The old scanning name moves to the viewModel value, and the selection value becomes refreshing. Both are cast to State, so swapping names cannot change behaviour, but the call must still pass them in the same positions: viewModel's State fourth, after progress and flag, the uncast state next, selection's State after that.

I still need to confirm these meanings against the parameter names in renderEqualizerContent, renderLazyItems and renderColumnSection. Otherwise I would just swap one set of wrong labels for another. PlaylistActionLambda needs the same treatment: dragOffset and order in the drag-end path, newPlaylistName and showAddToPlaylist in the create-playlist path, and renameError in the rename path.

No new test is needed for the logic, since the emitted calls keep their order. At most, a compile plus a smoke run of the equalizer and settings screens should check that each branch still passes the same objects in the same positions.